Each server-backed test class repeats the same boilerplate: it declares the Robolectric runner itself and resets app singletons through hand-written reflection. The profile screen test does both. The shared test base should supply the runner and a short way to reach a private static field, so the profile test keeps only what is specific to it.

Right now ProfileTest is annotated with @RunWith(RobolectricTestRunner.class), even though it already extends MeServer. In areaFromTheLocatedCity it resets LocationHelper's cached instance by hand, calling getDeclaredField("instance"), then setAccessible(true), then set(null, null), so the screen doesn't reuse an earlier test's context. The protocol and weather tests repeat the same reflection, and the new ServerTest base now holds it in one place: a static field(type, name) helper and the Robolectric @RunWith, which subclasses inherit.

I can drop the annotation from ProfileTest and cut the reset to field(LocationHelper.class, "instance").set(null, null). Then the Field, RunWith and RobolectricTestRunner imports are no longer needed. This is only safe if MeServer is, or becomes, a subclass of ServerTest. I still need to check that and change it if it isn't. Otherwise the test would compile against a missing helper or run under plain JUnit, where the Android classes fail. Nothing else in the test should change. The check afterwards is that ProfileTest still runs under Robolectric and that the located city "杭州市,浙江省" still fills in the area as before.